Each of the robolectric tests that talk to the stub backend (CallTest, RoomTest, RecordsTest and probably others) defines its own private nested WebSocket client to play "another user's phone". These copies are nearly identical. Each connects to the hub, does the JSON protocol handshake, sends AppLogin and records incoming frames. They have already drifted, with different accessors and different doc comments. I want one shared test helper that every test uses, so that a fix or a new capability in the fake phone lands everywhere at once. The tests' behaviour must stay exactly the same.

Right now CallTest has a private static `Phone` class that extends `WebSocketClient`. Its constructor connects to `server.wsUrl()` and sends the `{"protocol":"json","version":1}` handshake terminated by `\u001e`. It then calls `AppLogin` with the userid and token and waits until `server.isOnline(userid)`. `call` builds a type-1 invocation frame with Gson. `onMessage` splits on the record separator and keeps every frame that has a `target`. `got(target)` returns the first argument of the latest matching frame, or null. `await` polls `got` through `TestServer.waitFor`. RoomTest has the same class with an `id` field and an `all(target)` list accessor in place of `got`. RecordsTest has a `Member` class with an `answer()` helper on top of the same core.

There is no behavioural bug here. The problem is that the same client exists three times. The copies have already diverged: RoomTest's `await` is built on `all`, while CallTest's uses a scan that keeps the last match. Any change to the handshake or login, such as a new AppLogin argument, would have to be made in three places.

I'll move the client into one package-private top-level class, `HubPhone`, in `com.calsarel.cloudcall` alongside the tests, so every test reaches it without any change in visibility. It has to be a superset of the copies. It carries `id` for RoomTest and `all` for callers that need every frame. `got` becomes the last element of `all`, or null when there are none. `await` waits on `got`, which returns the same value CallTest's loop did. `onMessage` and `all` stay synchronized, so reading from the test thread while the socket thread appends frames stays as safe as it is today.

I considered leaving each test with a thin subclass. Only RecordsTest's `answer()` is really specific, and RecordsTest can express that with `call` and `await` inside the test itself. So I'll make the shared class final and have the tests use it directly.

In CallTest the work is mechanical. `phones` becomes `List<HubPhone>`, `tearDown` still calls `closeBlocking()` on each, `phone(number)` still signs in through `TestServer.signIn` and builds the client from `Constants.userid` and `Constants.token`, and the three tests that declare `Phone a`/`Phone b` switch to the new type. The imports that only the nested class used become dead and go: Gson, JsonParser, `WebSocketClient`, `ServerHandshake` and `java.net.URI`. `JsonArray` and `JsonObject` stay because the test bodies still use them. RoomTest and RecordsTest get the same treatment, with RecordsTest's `members` list retyped. Any other test with its own copy still needs a look.

Edge cases: `got` must keep returning null rather than throwing when nothing has arrived, because `await`'s poll depends on that. I must not turn the "last" frame into the first, because CallTest waits for `ReceiveCall` and may see several rings. Frames without a `target`, such as handshake acks and completions, must still be dropped. No new test is needed. The existing CallTest cases still pin the behaviour down: the decline test, the host-leaving test and the on-duty ringing test all read `callid` from `await("ReceiveCall")`. Those suites should still pass unchanged, and that shows the shared client behaves like the copies it replaces.